The hot page's history tab is drawn by having the screen content call the history content directly, converting the page state into a HotHistoryState inline. That means there is no restart boundary of its own. The tab should recompose as its own unit, reading the page state fresh on every pass, while keeping the same callbacks and behaviour.

Right now HistoryScreenContent builds its handlers, remembering thirdAction among others, and then calls HotHistoryUi.hotHistoryContent with HotHistoryState.of(state), the padding, the enabled flag and ten callbacks. It passes 0 for the change bits. The conversion happens in the caller's group, so the tab has no restart scope. A recomposition of the history tab therefore has to re-run the surrounding content.

I'll give HotHistoryUi an entry point, hotHistoryScreen, that takes the raw FavoritesUiState. It opens its own restart group, does the HotHistoryState.of conversion inside, and calls hotHistoryContent. It then registers ComposeContentLambda3 as its restart block. It never skips, so stale state can't leak through a skip. The call site only swaps the name and passes state directly. Argument order stays the same: enabled, startPadding and endPadding land in isSelectionMode, topPadding and bottomPadding. A test should check that the tab recomposes with the latest state and that each handler still reaches its matching slot. I still need to look at ComposeContentLambda3 to confirm its constructor order matches.